The restart lambda that redraws an episode item or a notice screen still refers to a composable-lambda interface, composer, action, flag helper and Unit type that do not match what the screens and other restart lambdas in the UI package now use. It should work with those same types, so the package builds consistently and recomposition keeps working. What gets drawn and the changed flags that get passed must stay exactly as they are today, so recomposition of these screens behaves the same after the switch.

Right now ContentLambda implements functions.ComposableLambda, and its Episode constructor takes a functions.Action0. In invoke, both branches cast composerArg to runtime.Composer, compute flags with runtime.ComposerUtils.updateChangedFlags(changedFlags | 1) and return base.Unit.INSTANCE. Variant 0 passes the stored item and handler to components.CloseableUtils.episodeItem, casting the handler to functions.Action0. The default branch passes them to DetailScreens.noticeScreen with a navigation.NavController. The sibling lambdas (ActionLambda, CreditLambda, TextLambda, PrefsUpdateLambda) are moving to the interface e4.e_2, the action type e4.a_2, the composer R.p_2, the Compose runtime's RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. This class has to follow, or its casts and its calls into episodeItem and noticeScreen will no longer line up with the types those functions expect. The short names are unclear, but they are the ones the rest of the package uses.

I only retarget types and keep the variant switch, the field layout and the flag arithmetic as they are. I could keep the old names alive through adapter classes, but that would leave two parallel sets of types for the same concepts. The handler is stored as Object and cast per variant, so the cast in variant 0 has to use the same action type as the Episode constructor parameter. Otherwise a mismatch only shows up at runtime. The notice branch still casts to navigation.NavController, which stays as it is. The Notice constructor probably still needs a look to confirm its parameter types fit.

Every call site that builds ContentLambda with an episode needs to pass the new action type. episodeItem and noticeScreen must accept the new composer type. A test should invoke each variant twice and check that the right screen function gets the captured item, active and handler, that the flags equal updateChangedFlags(changedFlags | 1) on both calls while changedFlags itself is unchanged, and that kotlin.Unit.INSTANCE is returned.